The group partition screen still calls the old dialog singleton accessor (`DialogUtils.getInstance()`) and the old request-body helper (`BaseViewModel.buildMapRequestBody`). These utilities now expose `DialogUtils.instance` and `BaseViewModel.mapToRequestBody`. The screen needs to move to those names so it compiles and behaves like the rest of the group screens.

This activity opens the add-partition dialog through `DialogUtils.getInstance()`. That only happens when there are fewer than 5 partitions. The activity also builds request bodies for creating a partition and for sorting the list with `BaseViewModel.buildMapRequestBody`. Across the group screens these helpers now have one shape. The dialog singleton is reached through the `instance` property, and every map-to-body conversion goes through `mapToRequestBody`. Other call sites used to go through `createRequestBody` and `toRequestBody`, and they are moving to the same name. So this screen has to follow, or it is left calling names that probably no longer exist.

The fix is a direct rename at three call sites. I am not adding a local wrapper or alias, because that would keep the divergence alive. The maps keep the same keys: `name` and `teamId` for create, `idList` for sort. The dialog arguments stay exactly as they are, so behaviour should not change. I still need to check that `showCreateGroupDialog` keeps the same parameter list on the new accessor, and that the `toContext` call it receives here still resolves.